When a signed-in user opens a purchased wash's details and the backend does not know the card it was paid with, the payment dialog shows a bare error with no explanation. When loading the card fails, it offers no way to retry. The dialog should instead say that the wash payment could not be confirmed, naming the transaction, and let the user retry a failed load.

Today WashScreen does the card load inline. It injects PaymentMethodsRepository through koinInject, sets dialogState to Loading, and folds the result. A null card becomes an empty UiState.Error() and an exception becomes UiState.Error(onRetry = null), so neither case explains anything and a failure cannot be retried. TransactionRouteBuilder already describes the flow I want: Loading on start, an error whose retry re-runs the same transaction, Success for a card, and for a null card an error with text_error_confirm_wash_payment_payload formatted with the transaction's id. But it is written against names that don't match the current types: app.wash.DataEvent, ui.UiState, a non-generic ConfigBuilder under UseCase.Callbacks, and the error parameters retry and resId plus a reference field. Rather than copy its logic into the composable, I'll align the builder with the real types and route the screen through it. I import PurchasedWashProduct as DataEvent so the body keeps its naming, use app.ui.UiState and UseCaseConfig.ConfigBuilder<CardModel?>, and switch to onRetry, resourceId and transactionId.

The screen then calls a PaymentRetryAction when the product is non-null. That action runs a GetPaymentMethodUseCase with the product's cardId, using this builder as its config, so the first load and every retry share one path. WashViewModel probably needs a paymentMethodLoader, and the use case needs DI registration, which I still have to check. A null product still loads nothing. A Robolectric test should set a wash product's cardId to one the backend lacks, open the details, and expect the payload error text formatted with "w-1".